When the device runs low on storage in the middle of a recording, the recorder keeps going. It should stop the way it does for other storage events: save what has been recorded so far and report a normal stop. That way the take is not lost and the disk does not fill further.

Today mEngineReceiver is registered with one IntentFilter built in code. Its actions include "com.oppo.recorder.service.stop" and "com.oppo.recorder.stopforeground", and probably storage-related file actions as well. In the branch that stops recording, the receiver gets the record path from getRecordFilePath(). It then stops only if that path contains intent.getData().getPath(). ACTION_DEVICE_STORAGE_LOW is never delivered to the receiver. Adding it to the existing filter would be wrong if that filter has a data scheme: a filter with a data scheme does not match an intent that has no data, and a low-storage broadcast has none. So I register the same receiver a second time with a separate IntentFilter that only lists that action.

Inside the receiver, a data-less intent would throw a null pointer exception when it calls intent.getData().getPath(). I make the path check pass when getData() is null. The receiver then sets NEED_TO_ADD_TO_DB, calls stop(false) and sends STOP_RECRODER_NORMAL. I still need to check whether the code earlier in onReceive switches on the action. I also need to confirm that the unregister path handles the receiver being registered twice. A test should send the low-storage broadcast during recording. It should then check that the recording stops and that the file is saved and added to the database.